The binding classes for our message and item layouts point at their layouts by raw integer ids, such as 2131559594 in MsgAppointmentStart2Binding. A reader cannot tell which layout a number means. The number also holds only for the one build whose resource table it came from: once resources are added or reordered, it can point at a different layout, and bind's cast would then fail. I want each binding to refer to its layout by name, so that it stays correct across rebuilds and is readable. The same fix is needed in the other binding classes.

MsgAppointmentStart2Binding has three entry points that name its layout: the two-argument inflate, the four-argument inflate and the deprecated bind(view, component). Each one hard-codes 2131559594. The comments already warn that all three must use the same layout id, or inflate and bind would return bindings for different layouts. A literal keeps that promise only by accident. Nothing ties the number to msg_appointment_start2, and nothing updates it when aapt assigns new ids.

The fix is to import the app's R class, com.elrivia.sun.R, and pass R.layout.msg_appointment_start2 in all three places. I could instead put the number in a private static final constant. That would keep the three calls in step, but the value would still be a magic number that goes out of date. Using the R field gives the compiler the job, and a missing or renamed layout becomes a build error. The same change is needed in the other bindings too: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and the rest.

Before making the change I should confirm that a layout named msg_appointment_start2 exists in the module that owns com.elrivia.sun.R. I also need to check that R is reachable from this package; for bindings in other packages, such as LayoutBaseitemConsultationFeeBinding, that needs a closer look. Behaviour should not otherwise change: the null-parent, non-attaching inflate still passes null and false. A test should inflate through each factory, then call bind on the resulting view, and check that the cast succeeds and that the binding's root matches.